The Robolectric test classes each carry their own private copies of the same helpers: the app's database, looking up a stored magazine by part of its URL, and the kiosk-to-reader setup. SplashTest has its own storedMagazine that does a plain contains() match. KioskTest keeps wrappers that only forward to AppHost. ReaderTest and TopStoryTest repeat the same few lines that open the reader on the installed sample. This duplication lets the copies drift apart and makes new tests harder to write. The tests should share one set of helpers and keep the same behaviour.

SplashTest defines a private database() that casts app() to BayerApplication and calls getBayerDatabase(). It also defines storedMagazine(urlPart), which loops over getAllMagazines() and returns the first magazine whose id contains the fragment, or null. AppHost already exposes database() and stored(urlPart), and KioskTest only wraps those together with change, content and installSample. So the same database access exists in several places, and SplashTest's lookup is a separate implementation that could match differently from the shared one.

The simplest fix is to delete the local copies and import the AppHost helpers statically. Adding more forwarding wrappers would keep the clutter and leave a second place to update. In SplashTest that means importing AppHost.database and AppHost.stored and dropping the BayerDatabase import. In KioskTest it means removing the five wrappers and the imports no longer used: Magazine, BayerDatabase, Path, ArrayList, Consumer and Stream. The kiosk-to-reader setup in ReaderTest and TopStoryTest becomes a shared openReader(urlPart) in AppHost. It opens the kiosk with installSample(urlPart, 2), clicks bt_read, builds WebViewActivity from the next started activity, and shows it, as ReaderTest did. TopStoryTest did not call show before, so I'll check that the extra call does not disturb its top story flow.

The edge case is how lookups match. storedMagazine("de-2026-11") relied on a loose substring. I am not certain stored() matches the same way, so I am passing the fuller fragment "de-2026-11.zip". It still identifies exactly one magazine and avoids any ambiguity with similarly named entries. "broken.zip" and "packages/sample.zip" are already specific. The null result for a deleted magazine must still come back as null so that assertNull keeps working. I'll confirm that stored() returns null rather than throwing.

No new test is needed. The existing ones should keep passing unchanged in intent. SplashTest's flag-or-delete test must still show three magazines in the kiosk intent, the installed one marked unavailable, sample.zip still available, broken.zip gone and its folder deleted. ReaderTest and TopStoryTest should behave as before using the shared reader setup.